The video host's address is hard-coded in the app, both in the API client and in the gallery uploader's ticket deletion. The host should come from server configuration, and it should be possible to point it at a path on the app's own server. That lets video uploads be run against a stub or alternate host, for example in tests.

Today GalleryUploaderService.deleteTicket builds the delete URL by prefixing a literal Vimeo API address to the ticket's complete URI. ApiClient.getVimeoRetrofit uses that same literal as the Retrofit base URL. So the app can only talk to the real video host, and a test running against a stub server cannot exercise the upload flow. I'll read a video_api_url value through ServerConfig, the same way other server values are read. When the value starts with "/", I'll treat it as a path on the configured server and prefix getServerUrl(). Both call sites then use that one accessor, so the base URL and the absolute delete URL always agree. Fixing only the retrofit base would not be enough, because deleteTicket passes a full URL that overrides the base.

Edge cases: the value must always be present, since a missing one would probably fail on startsWith. There is also a possible doubled or missing slash between the server URL and the path, which still needs a look. The Retrofit client is cached, so the config has to be set before its first use. The ApiClient comment should stop naming the host. A Robolectric gallery test against the stub server should pin down the rest: upload a photo and a video through GalleryUploaderService, and confirm the video host calls, including ticket completion or deletion, reach the stub.